Opening a schedule-type file in the workbench (file type case 5) drops the user straight into the schedule template editor panel, when what they need there is a schedule viewer. It should open the workbench's schedule viewer instead, in line with the scheduler viewer now being offered on the Tools menu.

Right now EditorFileInfo, when building its display component, switches on the file type. For case 5 it creates a ScheduleTemplateEditorPanel from the xacute scheduler template package and passes this. So schedule files open in the template editor rather than in a viewer. I want that case to construct the workbench's ScheduleViewer, also passing this. That brings in the import from the workbench components package, alongside NavigationEditor and the others, and drops the now-unused template editor import. Editing the template directly in this slot is not the intent any more. The template editor panel itself stays in place and is probably still used elsewhere, since its own layout fills are being adjusted.

A few edge cases need checking. ScheduleViewer has to accept this EditorFileInfo in its constructor, and it has to be a java.awt.Component that fits displayComponent. Anything that casts displayComponent to the template editor type for case 5 still needs a look. A test should open a case-5 file and assert that displayComponent is a ScheduleViewer built with this file info.